Loading the bottom carousels on the home screen is broken. The extension that personalizes them still refers to the view model's older member names: its state holder, the set of loading keys, the product mapper, the resource lookup and the page identifier. As a result it no longer builds against the current HomePageViewModel. The Java view model code also launches this load as a coroutine under a fixed name, and nothing by that name exists. The personalized bottom carousels should load again and update the home content, with their filtering and row limit behaving as before.

Today loadBottomCarousels fetches the personalized carousels and walks the existing bottomCarousels. It drops any carousel that has no personalized, non-empty products. For the rest, it keeps the id, analytics and callbacks, takes the title and colour from the personalized carousel, and caps the products at the home_carousel_row_count integer. It then removes the key and writes the list back. The logic is sound. The problem is that it reads contentState, loadingKeys, toProductStates and resourceProvider.getInt, and it passes pageType to PageEventFactory. Those names don't line up with what HomePageViewModel currently exposes.

I'll keep the logic and rebind it to the current members. State comes from mutableState, cast to app.banner.HomeContent on both the read and the update. Keys leave loadedCarouselIds. Products go through mapProducts. The row count comes from configProvider.getInteger. The page event is built from breadcrumb. pageType is still passed to addToCartManager.buildPageState, and I'm leaving that call alone. I could add forwarding aliases with the old names on the view model instead. That would leave two vocabularies around, though, and the sibling loaders (loadCarousel, loadCategoryCarousel, the recommender loaders) are being moved to the same names. So I'll rename here too.

The Java side starts this load by class name, so I need a class named HomePageViewModel$loadBottomCarousels$2. It takes the view model, the key and a completion continuation, is a suspend (CoroutineScope) -> Unit, and its invoke just calls loadBottomCarousels(key). The completion argument is unused and is marked that way. The file-level ClassName suppression covers the dollar-sign name.

There are edge cases to watch. The key must still leave loadedCarouselIds when every carousel is dropped. The casts to HomeContent will throw if mutableState holds some other state when this runs, so the callers' timing still needs a look. A test should drive invoke on that class with a fake repository and check four things: carousels without personalized products disappear, product lists are truncated to the configured count, titles and colours come from the personalized data, and the key is removed even when the result is empty.